The logged-in user that activities read from their shared base is exposed under the bare name `user`. On the profile screen, every refresh and every save callback then binds a local `user` inside `user?.let { user -> … }`, so the outer and inner names are the same and the code is hard to read and easy to get wrong. The cached-user accessor should get a name that says clearly it is the current session's user, and every screen that checks login state should use it. Behaviour must not change.

Today the resume-time refresh and the sex, age and logo save callbacks all start with `user?.let { user -> … }`. Each one takes the activity-level cached user and shadows it with a lambda parameter of the same name. The behaviour is right: with no user the layout defaults remain, and after a save the JSON is updated and written back through `SpHelper.setUserData`. The trouble is that a reader cannot tell at a glance which `user` is meant.

I'd rather rename the accessor at its source, probably in the shared base activity, to `currentUser` than rename each lambda parameter. `user` is also used as a bare login check in other screens, and a clearer name helps there too. That means touching every reader. OnKeyLoginActivity gates opening LoginActivity on it. H5Activity's JavaScript bridge uses it in `checkLogin`, `checkLoginWithLogin` and the one-key login path. AboutActivity uses it to set up the long-press password login. SettingActivity uses it for the profile and account-safety entries. Other readers still need a search.

While I'm in this file I'll also give the companion object an explicit name, `UserInfoLabels`, so callers can refer to it directly, as SettingActivity does with `UserInfoActivity.UserInfoLabels.startActivity`. Kotlin callers that use `UserInfoActivity.startActivity` keep working. Java callers going through `Companion` would break, so those need a look. The `const val` request codes stay reachable as static fields.

A test should show that nothing changes in behaviour. With no user, the profile fields keep their defaults and the settings entries open login. With a user, the fields fill in, and a successful save updates the stored JSON.